FlowRouterFactory, which supplies BelsaRiaTrackingDependencies from BelsaRiaTrackingModule, cannot be built with its inputs today. It declares the module and three provider fields, but nothing assigns them, so no caller can give it the analytics sink, billing API and activity plugin providers it needs. Its Dagger annotations, interface, provider type and null-check helper also carry unclear short names, which makes the class hard to read and check. The factory should be constructible with its module and three providers, and it should read like a standard Dagger factory, consistent with the sibling factories.

Right now the class holds a BelsaRiaTrackingModule in componentProvider and three providers in providerB, providerC and launcherProvider. All four are private, and the class has no constructor or factory method that sets them. Its get() reads them, and the static provideRouter calls instance.provideTrackingDependencies with the sink, billing API and plugin, then passes the result through a null-check helper. Because nothing can hand the dependencies in, the factory cannot be wired. The annotations e_2, w_2 and x_2, the interface h_2, the field type t_2 and the helper s_2.e have unclear names, so I can't tell at a glance what contract the class follows.

I'll add a public constructor that takes the module and the three providers and stores them, plus a static create that forwards to it. That is the usual Dagger factory shape, and the sibling factories (ProfileRouterFactory, BelsaRiaLauncherFactory, ProfileRepositoryFactory, BelsaRiaScreenFactory) are getting exactly the same treatment. Setters or wider field access would also let callers fill in the fields, but a partly built factory could then be called. Constructor injection keeps it whole from the start. In the same pass I'll use the readable names DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory, Provider and Preconditions.checkNotNullFromProvides. The fields stay raw Provider types, so get() keeps its casts as they are.

The edge case that matters is a null from provideTrackingDependencies. checkNotNullFromProvides should reject it rather than let it through, and I want to keep that behaviour. Whatever component code builds this factory probably needs to call create with the matching providers; that still needs a look. A test should check that create(...).get() hands the three provider values, in order, to the module method and returns its result, and that a null result is rejected.